On the login and bind screens, a failed request leaves the user stuck. When the email login request errors out, for example with a server 500, the form stays in its loading state and never shows the login button again. When a guest binds a Google account and the access-token exchange is refused, nothing is reported at all. Both failures should reach the UI so the form resets and the user sees an error toast with the server's code.

Two paths in LoginViewModel drop failures. The login call passes an empty onError lambda, so _loginRes only ever emits on success. Whatever observes it probably never leaves the loading state, and the button stays hidden. In the guest bind path with type 3, when googleGetAccessToken returns no data, the branch evaluates to null. The following r?.run block is then skipped and nothing is emitted. The fix is to emit a failure into the streams the UI already watches rather than add a separate error channel. In onError I emit a BaseResponse carrying it.errCode and it.message, wrapped in a LoginResWrapper(null, email, srcPassword) so the screen still has its inputs.

For the token exchange I build a BaseResponse<LoginRes> from tokenRes. I reuse its errCode and message. There is one edge case: tokenRes could report success yet carry null data. Forwarding that "success" code would mislead the UI, so in that case I use ApiExceptionHandler.CODE_UNKNOWN. That needs an import of ApiExceptionHandler. Tests should pin two things. First, a login request failing with a 500 brings the login button back and hides actionLoading, and a retry then succeeds. Second, a guest Google bind whose getAccessToken call fails with 80820003 shows the generic_error toast with that code.